This activity in the maintab feature still imports the old support-library NonNull annotation and SmartRefreshLayout's 1.x packages. The project is moving to AndroidX and the SmartRefreshLayout 2.x artifacts, so this file no longer compiles. It needs to build against the new libraries with unchanged behaviour.

Today the file takes NonNull from android.support.annotation, and SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. Once the build depends on AndroidX and the 2.x refresh library, those packages are probably no longer on the classpath and the imports fail to resolve. The class names are the same under the new packages, androidx.annotation and com.scwang.smart.refresh.layout, so I only swap the import paths. Usages inside the class can stay as they are, and I keep the rest of the imports untouched, including ButterKnife and FlexboxLayout. I don't add compatibility shims or Jetifier-style aliases, because the sibling maintab files are being moved the same way.

Beyond imports, the body of this class still needs a look for any 1.x-only helper. DensityUtil, for example, became SmartUtil in the home adapter. If the body uses one, it has to be renamed too. The layout XML probably also refers to the old fully-qualified SmartRefreshLayout tag and would need the new package. A compile of the module plus a quick check that load-more still fires on this screen is the main thing to confirm.